The small assistant inbox home-screen widget has no test covering what it displays. When the inbox holds several items, it should show the first item's text as its title and a count of the remaining ones, such as "2 more". We want a test that pins this down so a regression in the widget's summary gets caught rather than shipping unnoticed.

The tests in AssistantTabTest already drive the landing screen with a fake backend. They wait for the tab layout to reach three tabs, and they read the inbox list view. Nothing exercises the small widget, though. I plan to reuse the same setup. The test waits for the tabs, then puts an inbox payload at api/v1/programs/prog1/assistant/inbox with one message holding three inbox_items. Then it creates an AssistantInboxWidgetSmall through Robolectric's ShadowAppWidgetManager, using the assistant_inbox_widget_small layout.

The widget probably fills in asynchronously after fetching, so I first wait until widget_info reads "2 more". Only then do I assert on widget_title and widget_info. Checking straight away would be flaky. The test pins the first item's inbox_item_text as the title, "Sign the travel policy", and expects the count to exclude that first item: three items give "2 more", not "3 more". Inbox items with other texts make sure the title really comes from the first entry. No production code needs to change for this, only the new test.